The restart-timeout value read from the bundle's "firebase_sessions_sessions_restart_timeout" meta-data is converted to a duration by a project-local helper. That conversion should use the Kotlin standard library's time API, so the project no longer depends on its own unit helpers for this.

Right now the getter checks whether the bundle contains "firebase_sessions_sessions_restart_timeout". If it does, it reads the int, converts it with ContextUtils.toDuration using Units.SECONDS, and wraps the result in a time.Duration. If the key is absent it returns null, so callers can tell "unset" apart from a configured zero. I want that behaviour to stay exactly as it is. Only the conversion source changes: kotlin.time's DurationKt.toDuration with DurationUnit.SECONDS replaces the local helper and its unit enum, and both old imports go away.

The catch is that the time.Duration constructor has to accept whatever DurationKt.toDuration returns. Kotlin's Duration is an inline class that shows up in Java as a long, so I still need to check the constructor's parameter type, and that may need changes in other files. Other callers of ContextUtils.toDuration also still need a look. A test should confirm that a present key of N seconds gives N seconds and that an absent key still gives null.